On newer Android versions that require an explicit mutability flag, creating the click intent for the download-progress notification can throw, which breaks progress updates in the default notification style. The progress notification should keep updating reliably and never crash the app.

When `GEInstance.DOWN_STYLE == 0`, `ProgressUpdater.run` builds its content intent with `PendingIntent.getActivity(context, 0, new Intent(), Intent.FLAG_ACTIVITY_NEW_TASK)`. That fourth argument expects `PendingIntent` flags, but an `Intent` flag is passed instead. As a result, no mutability is ever declared. For apps that target Android 12 or later, the platform rejects a `PendingIntent` without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` and throws at creation time. That would happen on every progress tick.

The fix is to pass `PendingIntent.FLAG_IMMUTABLE` in place of the misused intent flag. Nothing needs to fill in or change this empty intent later, so immutable is the right choice over mutable. `NotificationDownloader` creates the same kind of intent in both style branches, and `PushFetchTask` does something similar, so I'm giving them the same treatment. In `PushFetchTask` I'm keeping `FLAG_CANCEL_CURRENT` and OR-ing the new flag in. The project's minimum SDK probably needs a look, since the constant only exists from API 23. A test should check that `run()` with style 0 on an Android 12+ target posts the notification without an exception, and that the intent it creates is immutable.